The Dagger factory for LoadAudioAvailabilityUseCase types its dispatcher dependency as `kotlinx.coroutines.A_2`. That name is unclear and is probably not a real type in kotlinx.coroutines, so the factory does not line up with the use case constructor, which expects a coroutine dispatcher. The factory's field, constructor, `create` and `newInstance` should all refer to the dispatcher by its real type. Then the generated code compiles, stays readable, and can be bound against the IO dispatcher in the graph. The sibling use-case factories have the same problem and need the same fix.

LoadAudioAvailabilityUseCase_Factory holds six providers. Five of them use clear domain types: the audio availability repository, the mapper, the bookmarks repository, the new-audio-notices repository and NetworkUtils. The sixth, ioDispatcherProvider, is declared as `Provider<A_2>`, and `A_2` is imported from kotlinx.coroutines. It is unclear what `A_2` is supposed to be. Its role is plain from the field name ioDispatcherProvider and from how it reaches the use case constructor: it is the coroutine dispatcher the use case runs its IO work on. So the right type is probably `CoroutineDispatcher`. If the use case is declared with that type, this factory cannot even hand its argument across to it.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` consistently. That means changing the import, the field type, the constructor parameter, the `create` parameter and the `newInstance` dispatcher parameter. Only the type changes. The parameter order, the names and the argument list passed to `new LoadAudioAvailabilityUseCase(...)` stay as they are. I could swap in a narrower type such as a specific dispatcher subclass, or keep an alias. The name ioDispatcher and the usual qualifier-based binding pattern both point to the abstract `CoroutineDispatcher`, which is what a qualified `@Provides` for IO would return.

The other factories carry the same `A_2` usage and need the same edit. These are LoadAudioArtistsUseCase_Factory, SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory, LoadIsArtistFollowedUseCase_Factory and RefreshBookDetailsUseCase_Factory, and in RefreshBookDetailsUseCase_Factory a doc comment also names the type. A leftover `A_2` anywhere would break the build, so I'll search the project for it. Any qualifier annotation on the dispatcher still needs a look. I'm not changing how it's bound, only the Java type. The Dagger module that provides the IO dispatcher should also be checked to confirm it supplies a `CoroutineDispatcher`.

For testing, the main check is that the graph compiles and resolves. A unit test should call `LoadAudioAvailabilityUseCase_Factory.newInstance` with a test dispatcher and mocked repositories, confirming it accepts a `CoroutineDispatcher` and returns a use case. A second test should call `create(...).get()` and confirm that every call produces a fresh instance, since the factory records no scope.